The build flags that control the radar tab and ads have misleading names. LOGGING_ENABLED actually decides whether radar appears as an extra first tab in the home pager, and with it whether the Now screen's embedded radar web view and the drawer radar row are shown. ANALYTICS_ENABLED actually decides whether ad banners and interstitials load. Anyone reading or setting these flags would expect them to toggle logging or analytics. The flags should be renamed so their names say what they control, with no change in behaviour, and comments should be updated to match.

Right now the Now fragment checks BuildFlags.LOGGING_ENABLED in three places: onDestroy, showRadarMap and setContentVisibility. In each case it only uses the radar web view when the flag is false and the API level is Lollipop or higher. Outside that condition flRadar is forced to GONE. loadGiftAd checks ANALYTICS_ENABLED together with network availability before it builds the gift interstitial into Constants.interstitialAd. Neither flag has anything to do with logging or analytics. One is really the "radar lives in the pager" switch, and HomePagerAdapter bumps pageCount to 4 on it. The other is purely an ads switch, used by AdsHelper.attachAdView, MainPresenter and several activities.

I'm choosing a straight rename to RADAR_TAB_ENABLED and ADS_ENABLED in BuildFlags rather than keeping the old names and documenting them. Comments can't fix a misleading name at each call site. I'm also not splitting the behaviour into new flags, because there is still exactly one decision behind each. The values stay "true" for both, so builds behave as before. Because every reader refers to these fields by name, I have to update every reader, or the build breaks. That covers NowFragment, TabNowPresenter, MainActivity, HomePagerAdapter, NavigationDrawerFragment, MainPresenter, AdsHelper, GetDataService and the activities that attach banners. Comments that mention the old names need the same update, including the javadoc on attachAdView and the comment in RadarTest.

The main risk is getting a negation wrong. The Now fragment's three checks must stay in agreement, since onDestroy tears down the web view under exactly the conditions showRadarMap created it. TabNowPresenter's loadRadarPage guard and HomePagerAdapter's getItem and getPageTitle must also stay in step, or tab titles and pages will mismatch. I'll keep each condition's polarity exactly as it is and only swap the identifier. A project-wide search for the old names should come back empty afterwards.

Existing tests should pin this down without changes beyond the comment. RadarTest still expects the drawer radar row to be hidden while its click handler still works. A quick check is also worth doing: with the radar flag on, the pager has four pages with radar first, and the Now screen's flRadar stays GONE. With the ads flag off, loadGiftAd leaves ivGiftHome GONE.